The consents endpoints, like the other API endpoint interfaces, return an opaque reactive type called y_2. Callers can't tell what they are working with. These endpoints should expose the standard RxJava Single type so the API contracts read clearly and fit ordinary RxJava code.

ConsentsApi declares list(), which fetches the consent list, and update(), which PUTs the whole ConsentsUpdateRequest and gets a Boolean answer back. Both wrap a Retrofit Response in y_2 from m5. That name says nothing about its semantics. Each call emits exactly one Response, so Single from io.reactivex is the natural type. I'm keeping the Response wrapper and all paths, annotations and bodies as they are. Only the outer type and the import change.

This fits as one piece of a wider pass. The billing profile, payment method, device and history interfaces get the same treatment, so the endpoint layer stays consistent. Callers that hold these results in local variables, such as PaymentMethodRepository, need their declared types updated. Any consents caller probably does too, and I still need to check those. A test should confirm that list() and update() compile against Single and still go through the existing response mapping unchanged.